The electronic-police screen loads camera types and camera positions through reactive calls whose imports, classes and methods use short, meaningless names (such as j_2, k_2, c_2, a_2, and callbacks called a_, a, c_ and i_). Nobody can tell from reading it which thread work runs on, which callback handles a result or an error, or what the cancel helpers check. The same problem exists in the patrol upload service and several other screens. The code should read in the reactive library's own vocabulary, with behaviour unchanged, so it can be maintained and reviewed.

Right now `loadTypes` and `loadPositions` each call a service method, then chain `.d(c_2.e())`, `.a(a_2.a())` and `.b(new j_2() {...})`. The anonymous `j_2` overrides `a_(Object)`, which casts to `HttpResult` and calls `handleResult`. It also overrides `a(Throwable)`, which logs. `loadPositions` overrides `c_()` as well, calling super and then `showProgressDialog`. `i_()` is empty. Both results are stored in fields of type `k_2`. The two cancel helpers call `b()` as a test and `b_()` to act.

The meaning of these names is unclear from their own text. They can only be read by matching them against what they must be. This is a subscribe-on / observe-on / subscribe chain. The callbacks are next, error, start and completed. The field type is a subscription with an is-unsubscribed query and an unsubscribe method. The same mapping shows up in the patrol location service and the routine stand screen, so I can apply it across all of them. `d(c_2.e())` becomes `subscribeOn(Schedulers.io())`, and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `b(...)` becomes `subscribe(new Subscriber() {...})`, and the callbacks become `onNext`, `onError`, `onStart` and `onCompleted`. `k_2` becomes `Subscription`, with `isUnsubscribed()` and `unsubscribe()`. The imports move to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am renaming only and not redesigning. I am not moving to a newer reactive API, adding generics to the raw `Subscriber` here, or collecting subscriptions into a composite. Each of those would change behaviour or types at the same time as the names, and the point is a change that reads the same as before. The `(HttpResult) o` cast and the raw subscriber stay as they are.

The cancel helpers need a careful look. Their condition is carried over unchanged in meaning. In this activity it tests `isUnsubscribed()` directly, while the patrol upload service negates it before unsubscribing. That difference is worth checking on its own rather than being folded silently into a rename. Other files move in the same pass. The accident responsible-entry screen needs `Observable.create`, `debounce`, `filter` and `Func1`, and its widget imports now come from `binding`. Any other caller of the old short names also has to switch, or the build breaks. The build has to resolve the RxJava and RxAndroid artifacts under those package names.

A test should pin down observable behaviour, not names. Loading types passes each emitted result to `handleResult`, and an error is logged rather than thrown. Loading positions shows the progress dialog on start. Work runs on the io scheduler, and delivery happens on the main thread. The cancel helpers should be exercised so that their current outcome is recorded for whoever looks at that condition next.